Across the Compose-based screens, the lambda and handler classes refer to mutable UI state through the opaque type `g1.z0` in constructor parameters and local casts. In the flash-sale/travel lambda, for example, the popup, city and date screens all cast their state slots to `g1.z0`. The name says nothing about what the object is, which makes the code hard to read and review. It also ties these classes to an unclear internal type when the public Compose mutable-state type would fit. We want these declarations expressed in terms of Compose's public `MutableState`. Behaviour must stay exactly the same.

Today `FlashSaleLambda2` is a single class that dispatches on `switchIndex`. It keeps its captured values in four generic slots, `flashSaleArg1` to `flashSaleArg4`, and each case casts those slots back to concrete types before it uses them. Wherever a slot holds Compose state, the cast and the local type are `g1.z0`. Cases 2, 3, 6, 7, 10 and 11 do this, and so do the two constructors that fix the index to 6 and 7 for the city and date view models. The local names already describe what these objects are: `pendingState`, `dialogState`, `actionState`, `state`, `firstState`, `secondState`. The type name does not match them.

The need is readability and a cleaner API surface, not a bug fix. I want every `g1.z0` that stands for mutable Compose state to become `androidx.compose.runtime.MutableState`. I'm using the fully qualified name so I don't add an import that could collide with other short names in this file. `Composer` is already written fully qualified in the same cases, so this follows the existing style. One alternative is to widen the locals to `Object` and drop the casts. That would lose type information and push casts deeper into the code, so I'm rejecting it. Another is to keep `g1.z0` and add comments, which doesn't fix the problem. The public interface is the honest type.

The main risk is type compatibility. The objects stored in these slots must really implement `MutableState`, or the new casts will throw `ClassCastException` at runtime where the old ones did not. I still need to check what `g1.z0` is and confirm that every value produced for these slots is a `MutableState` instance. If `g1.z0` has methods beyond the `MutableState` interface that some case calls, those call sites won't compile and will need another look. The case bodies beyond the casts shown here still need checking for that. I also have to keep the slot layout exactly as it is. The city and date constructors still store `host` in `flashSaleArg1` and `context` in `flashSaleArg2`, and cases 6 and 7 read them back that way. Only the declared types change, never the positions.

This can't be done one file at a time. The constructors' parameter types change, so every call site that builds `FlashSaleLambda2` with a state has to pass something statically typed as `MutableState`. Sibling classes need the same treatment. `TaskSuspendLambda` takes several state arguments and recreates itself in `o`, and `ActionHandler` has several state-taking constructors plus the `handleRouteChange` call. `ActionTask` has its 6 and 9 constructors and its case 2, where a `State` local is currently assigned from a `g1.z0` cast. All of these should move together so the casts stay consistent. Other types such as `g1.f1_2` in `ActionHandler` are separate, and I'll leave them alone.

Some edge cases come from the ordering comments. `TaskSuspendLambda` deliberately passes `arg4` in the third position, and `ActionHandler` has constructors that take `dialogState` in different positions. Changing types must not reorder any argument, because identical parameter types make an accidental swap compile silently. I'll edit only the type names and leave the argument order untouched.

For tests, I'd pin down behaviour that depends on correct slot typing. In case 2, the popup lambda should still clear the pending state before its checks. Cases 6 and 7 should still read host and context from the expected slots. Case 3 and case 11 should still render unless the low two bits of the flag equal 2. A test that builds each constructor with a real Compose `mutableStateOf` value and invokes the lambda would catch any runtime cast failure.